Readability cleanup in SpeedAwardController. The constructor parameter is called `object` though it is an activity. `loadImageFromUrl` declares a local `model` that hides the controller's own `model` field. Two award callbacks cast `result.first` to `TransDTO` when the result type probably already provides it. These are misleading to readers, and behaviour should stay exactly the same.

The constructor takes a `BasicActivity` named `object`, passes it to `super`, and then sets the `model` field to a new `AwardModel`. I'll rename the parameter to `activity` so it matches its type. In `loadImageFromUrl`, the local `HttpClientConnector` is also called `model`. That hides the `AwardModel` field within the method, so anyone editing there could easily mix the two up. I'll rename it `connector`. The method still only builds it when `mIsServerAvailable` is true and returns null otherwise. Renaming the field would touch more code and isn't needed.

In the two callbacks, `result.first` is cast to `TransDTO`, and in the second one `result.second.SetIndex(index)` is called directly. That suggests `result` is a typed pair whose first element is already `TransDTO`. If so, the casts are redundant and I can drop them. I still need to check the declared type of `result` in both places, because if `first` is wider, removing the cast won't compile. The status branching on 200 and the index tagging don't change. No other file needs editing, since the constructor signature only changes a parameter name. A test can pin this down by checking that a status-200 reply still posts the same message as before, and that `loadImageFromUrl` returns null when the server is unavailable.